When a recipe photo is picked from the gallery in the naming screen, a content provider may return no cursor, an empty cursor, or no file path. The app then crashes or stores a null image. The wanted outcome: such a pick leaves the recipe's photo as it was.

In NameYourRecipeActivity's result handling, I query the content resolver for the picked Uri. I then call moveToFirst and getString on the cursor without checking anything. A null cursor throws here, and so does an empty one, where getString runs on no row. A null path would be written into photoPath and then passed to recipe.setImageUrl before showPhoto runs.

I will read the path into a local variable and only do so when the cursor exists and moveToFirst returns true. I still close the cursor whenever it is non-null. If the path is null, I return early, so photoPath, the recipe's image URL and the shown photo all stay unchanged. MyRecipeViewActivity's image pick needs the same guard so the two screens behave alike. A test should pin down that a pick whose provider gives no path changes nothing, and that a normal gallery pick still sets the photo.